The PayWithCardMutation operation class, like several other generated GraphQL operation classes in the project, imports its Apollo and Okio helpers from the `o` package: Buffer, BufferedSource, Input, InputFieldMarshaller, Marshaller, OperationName, QueryDocumentMinifier, RequestComposer, RequestParser, ResponseFieldMapper, ResponseReader and ScalarTypeAdapters. Those names do not match the real Apollo runtime and Okio APIs. The class should build against the actual `com.apollographql.apollo.api` packages and Okio, using their real type names, so that parsing, request-body composition and response marshalling keep their current behaviour.

Right now the file pulls Buffer, BufferedSource, Input, InputFieldMarshaller, Marshaller, OperationName, QueryDocumentMinifier, RequestComposer, RequestParser, ResponseFieldMapper, ResponseReader and ScalarTypeAdapters from a package just called `o`. Some imports already point at the proper places: ResponseField, Operation and Response come from `com.apollographql.apollo.api`, and ByteString from `okio`. The rest of the code is ordinary Apollo operation code. `parse(source, scalarTypeAdapters)` hands off to RequestParser.parse, both `composeRequestBody` variants hand off to RequestComposer.compose, and the `Data` and `PayWithCardToken` classes return a `Marshaller` built from a writer lambda. That mix means the file depends on symbols the Apollo runtime does not provide under those names.

The fix is to point each import at its real home. Input, OperationName and ScalarTypeAdapters live in `com.apollographql.apollo.api`. InputFieldMarshaller, QueryDocumentMinifier, ResponseFieldMapper and ResponseReader live in `com.apollographql.apollo.api.internal`. Buffer and BufferedSource come from `okio`. Three types are not just in another package; they have different names in the runtime. RequestParser becomes SimpleOperationResponseParser, RequestComposer becomes OperationRequestBodyComposer, and Marshaller becomes ResponseFieldMarshaller. All three sit in the `internal` package. Their call shapes match what the file already does: parse takes the source, the operation and the adapters, compose takes the operation, the two booleans and the adapters, and the marshaller takes a writer lambda. So the bodies need only renames, not restructuring. I could add typealiases that keep the `o.*` names working, but that would preserve a naming layer nothing else needs. Importing the runtime types directly matches what the sibling operation files are being changed to.

The default arguments must not move. The single-argument `composeRequestBody` must still pass `false, true`, meaning no automatic persisted queries and the full query document. The three-argument overload must still forward its own flags. The no-argument overload stays routed through `ScalarTypeAdapters.DEFAULT`. `Input` is imported now, and I need to confirm the variables still use it from `com.apollographql.apollo.api`. I also need to check whether the ByteString `parse` overload builds its source with Buffer, which it probably does given the Okio import. In the other files that overload used odd factory classes, SourceFactory and ByteSourceFactory, which are being swapped for `Buffer().write(byteString)`. I'll look for the same pattern here.

This class is one of a set with the same problem. LoginTwoFactorVerifyOTPMutation, LoginWithAuthCodeQuery and GetUserStatusQuery need identical rewrites. Some of them also import from a package called `fonts` and reference a GraphQLStringDecoder, and both need to go. Other operation files probably need the same treatment too, so I'll search the project for any remaining `o.` and `fonts.` imports of these types.

For testing, compiling against the real Apollo runtime is the main check. Beyond that, a test should parse a sample JSON response through `parse(BufferedSource, ...)` and through the ByteString overload, and assert that `payWithCardToken` fields such as `url`, `message`, `dPOrderNumber` and `amount` come out correctly. A second test should compare `composeRequestBody()` against the explicit `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)` to confirm the defaults hold. A marshaller round trip would confirm that writing to the `RESPONSE_FIELDS` entries still works.